When the view is short or `everyPx` is large, the cardiogram trace stops moving across the screen. Every segment is drawn at the same x position, so the waveform becomes a vertical smear instead of a readable line. The trace should always advance horizontally, whatever the view size.

`onLayout` computes `mx` as `gridHeight / everyPx`. The drawing loop ignores `mx` and recomputes that same quotient inline to place `startX` and `endX` for each point. These are probably integer values. If `everyPx` exceeds `gridHeight`, which happens when the view's height makes the grid cells small, the quotient truncates to 0. Then every point lands at `addx`, and the path collapses into overlapping vertical strokes.

I'll clamp `mx` to at least 1 in `onLayout` and have the drawing loop use `mx` instead of repeating the division. That way there is one source for the horizontal step, and the clamp actually takes effect. Clamping only the inline expressions would leave `mx` inconsistent for any other code that reads it, so I'd rather fix it at the point where it is computed. With a step of 1, the trace is still dense on tiny views, but it at least advances. I still need to check what `mx` holds if a draw runs before the first layout.

A test should lay the view out with a small height and an `everyPx` larger than `gridHeight`, then assert that consecutive segment x positions differ by at least 1. For normal sizes, the step should stay the same as before.